Several editor tools misbehave in small but visible ways. Tapping a dimension only selects it near the measured points, not where its line, arc or text is drawn. Enter confirms at the last touch point instead of under the hovering mouse. The Angle tool can pick a circle as its first pick, and then shows the result in mm. The status bar coordinates always read zero. Trim and Extend change the boundary instead of the tapped line. The drawing scale card keeps its old label. A Properties edit leaves bound dimensions behind and does not undo as a single step. All of these should behave as users expect and be covered by tests.

The common thread is that the editor disagrees with what the user sees or points at. Take dimension hit testing. In the hit code, LINE and DIM share a case that measures distance to the segment from p0 to p1, which is the measured span. The drawn dimension line sits at an offset, and angle dimensions are arcs, so tapping what is on screen misses. I want DIM to be measured against what paintDim actually draws. I can run paintDim through a Painter that records the minimum distance to its lines, to its arcs where the angle falls inside the sweep, and to the text box. That keeps one source of geometry instead of a second copy that would drift. paintDim sizes things by pixels per mm, so the view has to publish its scale when it paints, in the same way it already sets STYLE. The existing diameter-dimension test taps near the measured span at 105+3, 150−3. That spot no longer hits, so the test has to move onto the drawn dimension line, 36 mm above the diameter. For the angle dimension, the test should compute the arc radius the same way the painter does and tap on the arc at 45°.

Enter currently calls tap(lastX, lastY), the last raw touch point. A mouse user hovers and presses Enter, and the point lands where they last clicked. A single pointer() accessor fixes this. It returns the hover world point while hovering, and otherwise the last touch converted to drawing coordinates. Enter uses it, and the status bar uses it too, in place of its hard-coded "X 0.0  Y 0.0".

In the angle tool, any hit entity becomes first, and the second branch only works when both are lines. A stray tap on a circle therefore poisons the pick. Requiring type 1 before storing anything fixes that. The status bar also appends " mm" to measure() regardless of tool. Under the angle tool it should append a degree sign.

For Trim and Extend, the comment says the first pick is the boundary. The calls still pass first as the first argument, while the line that changes is probably expected first by doc.trim and doc.extend. I need to check those signatures before I swap to (c, first). A test with one boundary, one line to cut and one to grow should check all three coordinate arrays, and the boundary must be unchanged. The closed-polyline offset also needs a look in the offset code. The test should offset outward by 10 and inward by 3 and check the bounds.

The scale card only updates when the ribbon is rebuilt, so the sheetScale handler should call buildButtons. The property editor callback writes the value and closes sheets. It never checkpoints, so undo may merge the edit with earlier work, and bound dimensions do not follow. I'll checkpoint before s.to(v), then sync dims and rebuild features afterwards. While I'm there I'll drop the duplicated invalidate.

The tests should open saved drawings through App so they exercise the real screen. Smart dimension should give a length of 60 with refMode 1 after three taps, and dimKind 3 from two lines. The angle test should read 90°, and the status coords should match the last tap. Enter after a mouse hover should finish the line at the hovered point. Two scale steps should give 1:5 on the card. A radius edit to 30 should make the bound dimension read 60 and close Properties. Ctrl+Z should then restore a radius of 20 while keeping the earlier line.